The player contract in the playback package is called VideoPlayer2, a name that reads like a leftover second version and is easily confused with the concrete VideoPlayer class. Rename the interface to a clear contract name and update every consumer, including PlaybackSegment, without changing behaviour.

PlaybackSegment depends on the playback interface in two places. matchesPlayer compares the player's getUrl() against the ad's media file URL through matchesAdId. startPlayback waits until started is set, then plays content right away or waits for the ad to load. Both take the interface type, so once it is renamed to Player, the import and these two signatures have to follow. Their bodies stay the same. I keep the concrete VideoPlayer as it is, implementing the renamed interface. Renaming the implementation instead would collide with callers that expect VideoPlayer.

This is a compile-time rename only, so the real risk is a missed reference. PlayerView, PingTracker, the session classes, PlayerController and the socket classes all take the interface and have to switch together, or the build breaks. Since behaviour does not change, the existing tests should pass unchanged. The check that matters is that the whole project compiles and that no import of the old name is left anywhere.